The long-click handler for a die names its view parameter `it`, a placeholder that says nothing about what the value is. Readers of `onLongClick` have to work out that it is the pressed view that anchors the popup menu and is handed to the menu listener. The name should say what the value is, with behaviour left exactly as it is.

Today `onLongClick` in `DieLongClickListener` takes a parameter called `it`. That parameter is used in two places. One is as the anchor for the `PopupMenu` built on the fragment's activity. The other is as the last argument to the `DieRowMenuListener` passed to `setOnMenuItemClickListener`. The method logs the analytics event, inflates the menu, shows it and returns true so that no click follows. The name `it` only makes the body harder to read. I will rename it to `view`, which matches the name the sibling long-click listeners use for the same parameter.

This is a pure rename of a local parameter. Java parameter names are not part of the override signature, so callers and the `View.OnLongClickListener` contract are unaffected. Both uses must switch together, otherwise the code stops compiling. That compile is the real check. Nothing else in the file, such as `ZERO`, the view model or the bundle key, needs to change. No new test is needed beyond confirming that the long click still anchors the popup on the pressed view and still returns true.